The player activity's members are getting clearer names: the media metadata retriever, the list of playable files, the lock flag and its preference holder, and the method that opens the floating player. The click listeners still refer to the old names, so the project stops building until they follow. Screenshot, lock and overlay buttons should behave exactly as before.

The screenshot listener points the player's retriever at the current item of the video list, parsed as a Uri. It grabs the frame at the ExoPlayer position converted from milliseconds to microseconds. It writes the frame under DCIM in a folder named after the app, and the file name is the item's name plus a timestamp. The lock listener flips isLocked, hides the top, left and bottom control groups, shows the unlock button, and stores "lock" through preferences.prefs. The overlay listener calls startPopupPlayer when it is not asking for the overlay permission. Once the activity renames these members, every one of those references breaks.

I only swap references here: retriever becomes metadataRetriever, videoList becomes fileList (in both the Uri and the output file name), isLocked becomes lockedFlag, preferences.prefs becomes lockStore.preferences, and startPopupPlayer becomes startFloatingWindow. The frame time, folder path, timestamp pattern and visibility changes stay as they are. I still need to search the rest of the project, probably other listeners and adapters, for the old names. The build compiling is the main check. A quick manual test should confirm that a screenshot lands with the item's name, that lock hides the controls and persists, and that the overlay button still opens the floating player.